Error logging in AndroidFileManager, along with several other classes, goes through an unclear call, o.a.a.b(e). Anyone reading or maintaining the code can't tell what it does. Failures in file creation, temp-file creation and deletion should be logged through the project's ordinary, readable logging call at error level.

AndroidFileManager catches exceptions in three places: creating a file, creating a temp file, and the delete path that returns a Boolean. In each catch it passes the exception to o.a.a.b(e) and then returns null or false. The name of that call gives no clue that it logs an error. In the other files changing alongside this one, the same call sits where Timber.e now appears, so it probably plays that role. I'll call Timber.e(e) directly and add the timber.log.Timber import. The return values and the surrounding try/catch stay exactly as they are, so callers still receive null or false on failure.

Other files get the same replacement, and related calls such as o.a.a.g and o.a.a.d map to Timber.i and Timber.d. I'm doing it consistently across the project instead of wrapping the odd call in a local helper. Timber has to be on the dependency path for this module, which I still need to check. A test should cover two things. A failing createFile or createTempFile still returns null, and a failing delete still returns false. Where a test tree is planted, the exception should reach Timber at error level.